In MidiInRepository's MIDI-in connect and disconnect flows, the early exits after emitting a completion or an error jump to cryptic one-letter labels, `l` and `f`. Readers cannot tell what these exits leave. The exits should clearly name the `create` block they return from, with behaviour unchanged.

Both flows build their result inside a `create` block and bail out early in a few places. Disconnect stops when the id is not connected (onComplete), when findEndpoint returns nothing (MidiInDoesNotExist), and when UsbUtil.disconnectMIDIInEndpoint throws (FailedToDisconnectMIDI). Connect stops on a duplicated id, a missing endpoint, or a failing UsbUtil.connectMIDIInEndpoint. Each of these exits is written as `return@l` or `return@f`. Why those letters were picked is unclear. They say nothing about which lambda they leave.

I'll return to the implicit `create` label instead. It names the function that receives the lambda, so each exit plainly leaves the emitter block. This means the explicit `l@` and `f@` labels on the lambdas probably have to go, which I still need to check where the lambdas open. Otherwise `return@create` would not resolve. Semantics stay the same: every exit still emits exactly once and then stops. Existing tests for the duplicate, missing-endpoint, USB-failure and not-connected paths should still pass. They should pin that each emits the expected error or completion and nothing after it.